In the stringer panel's drawing code, the local variable that holds the vertical position of the notch sliders is called `belly`. That name says nothing about what the value is for and misleads anyone reading the code. It should be renamed to say what it is, with no change in behaviour.

The drawing code computes `stringerBottom + margin` and stores it in a local called `belly`. It then passes that value as the y coordinate to three `drawSliderOrLine` calls, for `notchLengthSlider`, `notchOffsetSlider` and `centerSlider`. These calls run across the spans from `boardLeft` to `notchX[0]`, `notchX[0]` to `notchX[1]`, and `notchX[1]` to `notchX[2]`. The value is simply the row where the handles sit below the stringer. "Belly" hints at a board-shape term rather than a screen position, so it invites confusion. I'll rename it to `handleY`, which matches how it is used. The same call already passes `Handle.HANDLE_HEIGHT` nearby.

This is a pure rename within one method. The arithmetic, the `adjust` chaining and the later `notchBox` check all stay the same, so nothing else in the file needs updating. The name might be reused elsewhere in the class, but I am only touching this local. No new test is needed; the existing rendering should look identical.